When a user shares a file into the app from another app and picks a conversation in the list, the chat opens but the shared file is dropped. The file should appear in the attachment preview in that chat, ready to send.

Right now ChatActivity's setup replaces the fragment container with MessageInputFragment and commits, and nothing else runs. The share intent's data is lost. The conversation list probably passes the ACTION_SEND or ACTION_SEND_MULTIPLE intent with its EXTRA_STREAM on to the chat, but nothing there reads it. The app already has FileAttachmentPreviewFragment for previewing attachments before sending, so I want to reuse it rather than build a second send path. I'm putting the intent parsing in an extension function next to the preview code, previewSharedFiles(roomToken), and calling it right after the input fragment is committed.

The function should handle a single Uri and a list of Uris, read them through IntentCompat for API compatibility, and show nothing when the action is something else or the stream is empty. The test should start the list with a shared content Uri, tap the one conversation, and check that the preview appears in the chat. After pressing send, the file name should show up.